The activity and dialog code wraps every findViewById result in an explicit cast such as (ProgressBar), (SwipeRefreshLayout) or (TextView). Newer Android SDKs make this cast unnecessary, and the IDE flags each one as redundant. We want these casts cleaned up across the app so the view lookups are shorter and the warnings go away.

The code looks up views by hand in places like InitParmeter and the daily-dialog builder. Each result is cast to its declared type, for example `(ProgressBar) findViewById(R.id.progressBar)` and `(TextView) layout.findViewById(R.id.dialog_message)`. Since API 26, findViewById is a generic method that returns the type it is assigned to. That makes these casts redundant noise. I want to drop them rather than move to view binding or another lookup helper. Dropping them keeps behaviour the same and keeps the change mechanical. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one.

This relies on compileSdkVersion being 26 or higher, which still needs checking in the build config. Every call must also assign into a typed target: a field, a typed local, or an array element. Where the return value is passed straight to a method taking Object or View, type inference wouldn't need a cast anyway. The same cleanup has to go through the sibling activities too: DailyTaskActivity, GameActivity, GameResultsActivity, BluetoothActivity and others. No new test is needed. A build with no new warnings, plus launching these screens once, is enough.